In the logout-while-uploading dialog, the confirm button's local variable is named btNoLogOut. It is actually the "Yes, Log Out and Stop video uploads" button. The name implies the opposite action, which misleads anyone reading or changing this handler. It should be renamed to match what the button does.

When uploads are in progress, MainActivity shows leaveDialog using the videos_uploading_in_progress_dialog layout. It looks up R.id.btn_ok into a Button named btNoLogOut. It then sets that button's text to "Yes, Log Out and Stop video uploads" and attaches the click listener that dismisses the dialog and carries on with logout. The name reads as "no, don't log out", which contradicts both the label and the handler. Someone maintaining this code could easily wire behaviour to the wrong button because of it.

The fix is a pure rename to btnLogOut, applied at the declaration, the setText call and the setOnClickListener call. The view ID, the text, the dialog message and the listener body stay exactly as they are, so runtime behaviour does not change. I also want to check whether other dialogs in the project use the same misleading name, since this block probably follows a shared pattern. No new test is needed beyond confirming that the file still compiles and the button still triggers logout.